The approve and cashier buttons on the expense request details screen each carry their own copy of the same click handling: the connectivity check with the poor-connection toast, and the lookup of the shown expense's id. Only the final presenter call differs. Keeping two copies in step is error-prone, so the shared handling should live once.

Today ApproveExpenseClickListener and CashierExpenseClickListener are line-for-line the same. Each asks ConnectivityManager for the active network and shows R.string.poor_connection if there is none or it is neither connected nor connecting. Each then reads activity.expenseRequest, null-checks it and its expense id, and calls the presenter. Only the last call differs, approveExpense versus cashierExpense. I plan to keep the approve listener as the base: it drops final and moves its presenter call into a package-private send(presenter, expenseId) hook. The cashier listener then extends it and overrides only send. The id is unboxed to int once it has been checked non-null, so the hook cannot get a null.

I choose subclassing over a new shared abstract class because it touches the fewest files. Making the class non-final is the cost. Its comment now says "send" so that it reads correctly for both steps. The cashier file loses its now-unused imports. A test should check that a click with no network shows the toast and calls neither presenter method. It should also check that, with a connection, each listener calls only its own presenter method with the expense's id.